UI tests that create notes on seeded inspections leave those notes in the shared backend. Today only whole inspections a test registers get cleaned up. Notes are removed by a DELETE at the very end of individual tests, and that never runs when an assertion fails first. One failing test can then leave stray notes that break later tests reading the same seed data. After every test, the backend's notes should match the seed again, whether the test passed or failed. Test classes should not have to hand-write cleanup calls.

Right now `deleteMadeInspections` walks the `made` list and sends a DELETE to `api/Inspection/Inspection` for each UUID, which removes those inspections with their notes, then clears the list. Notes that tests add to seeded inspections are not covered. NotesTest and SummaryReportsTest each end a test with their own DELETE on `api/Note/Note`. When an assert fails before that line, the note stays, and whatever runs next sees a different seed.

I'd rather not track every note a test creates, because notes are often saved through the app UI and the test never gets their UUIDs. The seed file is the real source of truth, so I'll do it by difference. After deleting the made inspections, I read `BackendServer.DEFAULT_SEED`, collect the UUIDs in its `notes` array, fetch `api/Note/Notes`, and delete each note in `Data` whose UUID is not in the seed. An IOException while reading the seed becomes an IllegalStateException so a broken setup fails loudly. This assumes `api/Note/Notes` returns every note without paging, which I still need to check. Edits to seeded notes stay as they are, since this only removes extra notes. The method now does more than delete inspections, so I'll rename it `deleteMadeRecords` and update the javadoc and the comment on `made`.

Every caller has to follow the rename: NotesTest, CategoriesQuestionsTest, AccountabilityRecognitionTest, InspectionsTest (static import), and InspectionInfoTypesTest. SummaryReportsTest and AttachmentsTest get a new @After that calls it, and the inline note DELETEs in SummaryReportsTest and NotesTest can go. A good check is a test that adds a note to a seeded inspection and fails on purpose. The next test should still find exactly the seed's notes.